The game search screen no longer builds against the hot-search presenter, which now hands out its search-history presenter through an accessor method that may return null. The activity needs to obtain that history presenter again so history and hot search keep working.

Right now the activity builds `mSearchHotPresenter` from `mHotViewArea` and `mPresenter`, then reads `historyPresenter` as a property to fill `mSearchHistoryPresenter`. The hot presenter now offers that object only through `getHistoryPresenter()`, and the call is typed as possibly null. The activity's field is probably declared non-null, so the plain property read has to become the getter call, and the nullable result has to be settled at this point.

I could make `mSearchHistoryPresenter` nullable and add safe calls wherever it is used. That spreads null handling across the screen for a case that should never happen. As the comment says, the history presenter belongs to the hot presenter and lives in the hot area view, so it should already exist once the hot presenter is built. I'll assert it with `!!` and let a missing one fail loudly in setup, the same way `mHotViewArea!!` and `mPresenter!!` already are. The tradeoff is a crash during setup if the hot presenter ever skips creating it. Any other uses of the old property elsewhere still need a look. A test should check that after the screen starts, `mSearchHistoryPresenter` is the same instance the hot presenter returns.